The BillingDetails JSON adapter, like the other wire adapters, is written against types from the `unnamed` package: `JsonAdapter`, `JsonReader2`, `JsonWriter2` and `Moshi`. Those are not the real Moshi API. The adapters should be typed against Moshi's own reader, writer, adapter and Moshi classes so they line up with the library the app actually uses. Serialization of address, email, name and phone must behave exactly as it does now.

BillingDetailsJsonAdapter extends `unnamed.JsonAdapter`. It takes an `unnamed.Moshi`, builds its key list through `JsonReader2.Options.of("address", "email", "name", "phone")`, and overrides `fromJson(JsonReader2)` and `toJson(JsonWriter2, ...)`. Those types probably mirror Moshi, but because they are separate types, the adapter is not a real Moshi adapter. The fix is to import `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`, and swap the types in the `options` field and in both override signatures. The option order must stay the same, because the branches in `fromJson` depend on indexes 0 to 3. The adapter-building calls are already Moshi-shaped, so they need no edits. I am leaving `JsonErrorThrower` and `NullValueThrower` on their current imports and leaving their call sites alone. Migrating those is a separate decision.

The sibling adapters need the same change, and they have some differences. Eps, RadarTagId, WireCapture, QuickCaptureCancel and CreateEphemeralKeyBody spell the options type `JsonReaderOptions`, and that becomes `JsonReader.Options`. Adapters that import `unnamed.Util` should switch to `com.squareup.moshi.internal.Util`. I should also check that nothing else still refers to `JsonReader2` or `JsonWriter2`. A test should round-trip a BillingDetails with all four fields set, then one with nulls. It should also confirm that unknown keys are skipped, and that `toJson` with a null value still goes to NullValueThrower without writing anything.